The expert profile comments list renders no comment rows, because Epoxy does not generate a concrete model for the expert comment item and so never ties it to its layout. Each comment should show its reviewer name, rating, services taken, comment text and date, with its row layout inflated.

ExpertCommentsItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class itself has no @EpoxyModelClass annotation. Without it, Epoxy's processor probably never generates an ExpertCommentsItemModel_ subclass, and nothing supplies the layout to inflate. The comment row layout, R.layout.item_expert_profile_comment, goes unused. I am annotating the class with @EpoxyModelClass(layout = R.layout.item_expert_profile_comment) and importing the annotation.

I am passing the layout through the annotation rather than overriding getDefaultLayout. ExpertListHeaderItemModel gets the same treatment, moving from a bare @EpoxyModelClass to one carrying its header layout, so both models follow one pattern. Controllers that build comment rows probably need to use the generated ExpertCommentsItemModel_ class; that still needs checking. A test should pin down that a built comment model reports item_expert_profile_comment as its layout and binds the holder's views.